The startup test that launches the app and prints the five tabs' contents does not reflect what a real phone provides at launch. On a device there is always a sticky battery broadcast, which the Boost tab reads, and the ServiceReader background service is running and can be bound. Under Robolectric neither is present, so the printed screen content does not match what users see. The test should launch in a device-like environment and print the settled tab content.

Right now launcherOpensWithFiveTabs resolves the launcher intent for com.zalvarex.speedboster, builds the activity, prints the action bar title and tab titles, and then walks the view pager's texts. Robolectric has no ACTION_BATTERY_CHANGED sticky intent. The Boost tab reads it, so it probably sees null or defaults. Binding to ServiceReader also gets nowhere, because nothing is registered for that component. On a phone MainActivity starts the service and the bind succeeds. Any text that depends on either source is therefore unrealistic or missing.

Before launching, I'll send a sticky battery broadcast carrying a temperature extra. It is 312, presumably tenths of a degree. I'll also build a real ServiceReader with Robolectric and register its onBind(null) binder under its ComponentName with setComponentNameAndServiceForBindService. That way the bind connects to real service code instead of a mock, which keeps the printed output honest.

Binding and broadcast-driven updates post to the main looper, so I'll idle it before printing the pager texts. Otherwise the values would not have been applied yet.

The same environment affects every test that starts MainActivity, so AppRaterTest needs the sticky battery intent too. That test doesn't care about the service, so there I'll declare ServiceReader unbindable rather than supply a binder. It will also need extra looper idles after its dialog button clicks before checking preferences.

This test mainly pins down that launch succeeds with five tabs and prints output from the supplied battery and service state.